The paging repositories (receipts, rewards, stacked active rewards, notifications) save fetched pages into Room in the background, so saving can finish after the boundary callback's success step has returned. Paging and retry logic then run against rows that may not exist yet, and failures are never seen by the caller. Each page should be fully stored before success returns, inside the same transaction success is called in.

Right now `insertResultIntoDb` in `ReceiptDataRepository` wraps `roomService.runInTransaction` in Anko's `doAsync`. The caller gets control back at once, and the index read plus insert happen later on another thread. The comment even says insertion "may finish after this method returns". That breaks the ordering the boundary callback relies on. Success can be reported and the next page requested before `getNextIndexInReceipt` has seen the previous page's rows. Any exception inside the block is lost on the background thread. I'm dropping `doAsync` and calling `runInTransaction` directly, so the work runs on the calling thread and nests in the transaction success is called in. I'm not adding my own executor or callback: the caller already owns threading and the transaction, so adding another layer would bring back the same race. With the `doAsync` call gone, the Anko import goes too.

The index logic stays as it is. It reads the next index, offsets each item by its position (20, 21, 22 for three items starting at 20) and inserts the result. A null list still writes nothing. The reward, stacked active reward and notification repositories have the same pattern and need the same treatment, with their comments updated. I still need to check that every caller invokes this off the main thread, since Room rejects main-thread queries by default. A test should call `insertResultIntoDb` and, straight after it returns with no waiting, assert that the rows exist with consecutive `indexInResponse` values. A second call should continue numbering from the first page.